ForwardingListener still implements the analytics listener through numbered callbacks (onEventOne through onEventFiftySeven) and forwards them to numbered AnalyticsDispatcher handlers imported from app.tracking. The listener interface and dispatcher now live in the listener package and use descriptive names such as trackSearch, trackLaunch and trackAddToBag, which other trackers already use. This adapter has to follow so that it compiles against the current interface. Each callback should still reach the dispatcher handler for the same event, and readers should be able to see which event each method handles.

Right now ForwardingListener implements AnalyticsEventListener from app.tracking with 57 callbacks. Each callback passes the listener itself and the event, unchanged, to the matching static handleEventN on AnalyticsDispatcher. The event is not inspected or copied, and a null event is forwarded as null. The one exception is onEventTen, which takes no argument and forwards only the listener. The class comment says each onEventN must call handleEventN, and it warns that a crossed pair with identical signatures still compiles but sends events to the wrong handler.

The cause of the work is that the interface and dispatcher this class depends on now live in the listener package and use descriptive method names. FacebookAnalyticsTracker already overrides trackSearch and trackBannerImpression and calls the dispatcher methods of the same name. EventDispatcher's switch now calls names like trackEnterApp and trackGuideApp. This class still imports the old package and overrides numbered methods, so it no longer implements the interface. I am pointing the imports at listener and renaming every override and every dispatcher call to the descriptive names.

The existing comment suggests another route: keep counting and rely on the numbering convention. I'm dropping that. Matching by number is exactly what makes a crossed pair invisible. When every callback calls the dispatcher method with its own name, a mismatch shows on sight, so the comment should say that instead. A lookup table or reflection would hide the mapping again and lose compile-time checking, so plain one-to-one delegation stays. The forwarding behaviour itself does not change. The same (this, event) pair is passed on, null still goes through, and the doc comments about pass-through and having no effect of its own remain accurate.

The real risk is the position-by-position mapping from old names to new ones. onEventOne becomes trackSearch, onEventTen becomes trackLaunch, and onEventFiftySeven becomes trackExitAppEvent. Several new names are near-twins that all take an AnalyticsEvent, so they could be swapped without any compile error:
- trackSearch and trackSearchEvent
- trackBannerImpression and trackHomeBannerImpression
- trackImpression, trackImpressionSingle and trackImpressionAbnormal
- trackExitApp and trackExitAppEvent
- trackSignin and trackSignup

I need to check each override against the declaration in listener.AnalyticsEventListener and each call against AnalyticsDispatcher, not against the old ordinal. trackLaunch must remain the only callback without an event, and the dispatcher's trackLaunch probably takes only the listener; that still needs a look.

Beyond this file, the dispatcher and interface in the listener package must actually declare all 57 names with these signatures. The other AnalyticsEventListener implementations also have to be renamed, which FacebookAnalyticsTracker and EventDispatcher already reflect. Any remaining references to app.tracking or the numbered names elsewhere need a search before the old package can go away.

A test should pin down that every callback on ForwardingListener reaches the dispatcher handler of the same name. It should check that the argument is exactly the same listener instance and the identical event reference, and that a null event arrives as null. It should also check that trackLaunch forwards only the listener, and it should cover the near-twin pairs explicitly. How to observe a static handler from a test depends on what AnalyticsDispatcher exposes, probably through a registered channel, and that needs checking.